When a node is shifted sideways past interfering columns, its predecessor and successor links are not moved to match. They end up updated as if by row rather than by column. Links should shift by the same adjusted column count over the same column range as the node, as the plain branch already does.

In the interfering-column branch, I compute adjustedColumnCount as shiftCount minus nonInterferingColumnCount. Then I move the node with updateNodeColumn over columns at or above interferingColumn minus one. For the links, though, the code calls updatePredecessorNodeRow and updateSuccessorNodeRow, with an extra "=" operator and nodeRow passed in as the comparison. This probably means the row-based DAO calls treat the arguments as a row shift. So the links get changed along the wrong axis, or filtered on the wrong field, and drift out of step with the node they connect to.

The fix is to call updatePredecessorNodeColumn and updateSuccessorNodeColumn with exactly the same arguments as the node update: adjustedColumnCount, orderId, nodeId, nodeRow, ">=", and interferingColumn minus one. That keeps node and links consistent and follows the plain branch pattern. It is better than patching the argument order on the row calls. I should confirm that both column DAO methods exist with that signature. A test should lay out a row with an interfering column and check that link endpoints land on the same columns as the shifted nodes, with rows unchanged.